The list binding base class and its generated binding still type their `record` field and `setRecord` against the old `QuabefenRecord` class. The rest of the screen now uses `viewmodel.BanzukeRecord`, so the binding does not line up with the view model. Please retype them so the list screen compiles and binds to the current record again.

Right now `ListBindingBase` imports `app.quabefen.QuabefenRecord` and uses it as the type of the public `record` field and of the abstract `setRecord`. `ListFragmentBinding` reads `this.record` into a local of that type, casts the object in slot 1 to it, and overrides `setRecord` with the same signature. `ClickHandler` also casts to a `QuabefenRecord` from another package. The view model the screen now uses is `BanzukeRecord`, so I retype all of these together. If I changed only the base class, the override and the read of `this.record` into a `QuabefenRecord` local would fail to compile.

I keep the change to types only. The constructor, `DEFAULT_ID`, `recyclerView`, and the two observable slots in `p()` stay exactly as they are. While I am in `ClickHandler`, the other branch's cast and its field names (`clickListener`, `outer`, `column.id`) also need to match the current classes. I would still check the callers that call `setRecord`. A test should bind a `BanzukeRecord` and confirm that a field change on it goes through slot 1 and updates the success and error visibility.